The constraint lambda that places the language name in each row of the profile language list is written against types and fields whose meaning is unclear, such as d_2, e_2, the fields d, f and c.b, and the width wrapper x_2(u_2.a). It does not line up with the ConstraintLayout Compose and Kotlin standard library types that the rest of the row and the bottom sheet now use. It should be expressed in those real types, with the same layout: the text pinned to the parent's start and top, its end meeting the selected icon, and its width filling the space between.

Right now LanguageItemTextConstraints takes a d_2 scope and an e_2 icon reference. It links scope.d to c.b, scope.f to the icon's b, and scope.e to c.c. It then reads an int from w_2.a and sets the width through constrainScope.b(new x_2(u_2.a)). The sibling lambdas for the border and the selected icon use the same field names. Reading them together, c is the parent, d, f, e and g are start, end, top and bottom, and on the parent b, d, c and e are start, end, top and bottom. So for the text, d to c.b is start to parent start, and e to c.c is top to parent top. The field f is the scope's end. The icon is pinned to the parent's end, and the text's end goes to the icon's b, which I take to be the icon's start. The width call most likely means fill-to-constraints, which fits a text that has to stretch between the parent's start and the icon.

I'll map it onto ConstrainScope and ConstrainedLayoutReference. I use getStart, getEnd, getTop and getParent, and for the width I call setWidth(Dimension.Companion.getFillToConstraints()). Unit and Function1 move to their kotlin packages, the same as in the other lambdas. The o0_2 and d0_2 link helpers stay as they are, because their signature and the 6 default mask need no reinterpretation. The dimensionConstant local is never read. I'll set it to 0 rather than keep the w_2 reference. The bridge invoke(Object) has to cast to ConstrainScope now.

The inline comment about tying the text's start to the icon's end doesn't match what the call does, which is end to icon start. That wording needs a look. A test should render a row and check that the text starts at the row's left edge, sits at the top, and ends at the icon's left edge, so a long name doesn't overlap the icon.